The hotel policies fragment builds its Dagger component with `zzcg`, an unclear class imported from a Google Play Services measurement package, as its context module. It should use the hotel module's own context module, so injection relies on project code and not on a third-party internal type.

In `HotelPoliciesFragment.inject()` I create `HotelModuleComponentImpl` with `zzcg(requireContext())` and a `NetworkModule()`, then take `viewModelProviderFactory()` from it. The first argument comes from `com.google.android.gms.measurement.internal`. That is a library-internal class with an unclear name, not something the component is built to accept. The constructor probably expects the hotel module's `ContextModule`. Leaning on that Google type is fragile and confusing. I could wrap or subclass it, but the sensible fix is to pass `ContextModule(requireContext())` and import it from `com.fenmetor.hotel_module.di.modules`.

The same `zzcg` pattern appears in the FAQ, cancellation, purchase history, invoice sheet, booking guests and gallery screens. I need to fix all of them together, and the invoice sheet's `zzhl` rows should be fixed the same way. A test should check that the policies fragment injects and that the view model factory resolves once the fragment is attached with a real context.